The video analysis item no longer matches its layout. The layout's view ids and its bean variable have changed, so the code still uses names the generated binding no longer has, and the item won't build. It needs to line up again so video, audio and data binding work as before.

GameVideoAnalysis inflates game_item_video_analysis through DataBindingUtil. It attaches the video click handler to binding.videoButton, which starts GameFullVideoAnalysis with optionData. It keeps a WeakReference to binding.audioAnimation for the audio animation, attaches the audio click handler to binding.audioButton, and in setOptionData pushes the bean through binding.setBean. The layout now names these views videoContainer, analysisAudio and audioLayout, and the variable is parseBean. So those accessors probably no longer exist on the generated binding, and the class fails to compile.

I'll repoint each reference to the new name and leave the handlers alone. The video click still needs optionData set first, and the audio click still stops any playback before checking for audio. I could rename the layout back instead, but other bindings in the module are moving to the new naming too, so following the layout keeps things consistent. I still need to check that the new names are the same view types (the animation target in particular) and whether other users of this layout need the same update. A test should check that clicking the video container starts the full analysis screen and that setOptionData fills the bound views.